Several of the view-holder binding classes, including PhotoGalleryViewHolder_ViewBinding, look up their views through an unclear helper imported as `m.b.c` with one-letter methods `c.a` and `c.b`. At least one other binding class uses yet another helper of its own. The binding code should go through ButterKnife's own internal helper for finding required views and casting them, like standard binding classes do. That keeps these classes consistent, readable and tied to the library the project already depends on for `Unbinder`.

Right now the PhotoGalleryViewHolder_ViewBinding constructor binds `count` and `recyclerView` on the target. It also looks up `galleryIcon` and `galleryLabel` into locals the holder never keeps. Each lookup is nested: `c.b(source, id, desc)` finds the view, and `c.a(view, id, desc, Class)` casts it. From the argument shapes, `c.b` probably matches `Utils.findRequiredView` and `c.a` probably matches `Utils.castView`. The import of `m.b.c` is unclear, and the names say nothing. Another binding class uses a separate `ViewBindingUtils`, so the project has no single convention.

The plan is to swap the import for `butterknife.internal.Utils` and map each call directly. The resource ids, description strings and target classes stay exactly as they are, so error messages keep their current text. The two local lookups stay too. The comment says they exist so binding still fails when the layout lacks those views, and `findRequiredView` keeps that behaviour. I'm keeping the call sites one-to-one rather than switching to a single combined find-and-cast call, so each line maps cleanly.

The same swap has to happen in the sibling bindings: related articles, video gallery, the live stream holder, the photo gallery header and the timetable holder. In the live stream holder, `mHorizontalSeparator` is a plain `View`, so it takes `findRequiredView` alone with no cast. Other files probably still reference `m.b.c` and need a search. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id, including the unkept icon and label, still throws with the field description in the message.